Robolectric tests share one JVM, so state left by an earlier test still holds in the next one. That state is the app's activity stack and the fast-click tap guard. Individual test classes patch this on their own, and inconsistently. Every test should start from a clean process state, so tests pass in any order.

The shared test base already resets the Store and clears the finance LoginManager session, because that singleton outlives Robolectric's app reset. Two other pieces of process-wide state still carry over. The first is AppApplication's activity stack. The second is the androidlib LoginManager's fast-click guard, which remembers the last tap time. AccountTest works around both in its own @Before. PlanInvestTest calls isFastClick once in a @Before, which is meant to keep an earlier test's last tap from blocking its taps. New suites such as the gesture lock test would need the same fix again.

So I'll move the reset into the base setUp. It will clear the activity stack, then advance ShadowSystemClock until isFastClick returns false. Calling isFastClick probably records a tap, so the loop should leave the guard holding the current test's time. Looping until the guard is free is more robust than a single call. I'll step one second per pass, not 100ms, which probably needs fewer passes. After that, the per-class hooks in AccountTest and PlanInvestTest can go.